The field-helper API for registering a widget and for suppressing change notifications while items are replaced has been renamed in the shared base classes, and the combo input no longer builds against it. It should use the new names and keep its current behaviour.

ComboInput creates a read-only combo and hands it to the base class with registerControl(this, combo). In setItems it brackets the item replacement with getChangeNotifier().beginBatch() and endBatch() in a finally block. The bracket keeps the clear-and-refill, and the select(0) that can follow it, from reaching listeners as a stream of separate changes. The base class and the notifier probably now expose these operations as setEditor and lock/unlock. I could keep the old names as deprecated aliases in the base. But ComboTextInput is moving to the new names in the same way, so I would rather update every caller than carry two vocabularies.

This is only a rename. Registration still happens right after the combo is created and before the selection listener is attached. The unlock stays in the finally, so a failure while filling the combo cannot leave the notifier locked. Other subclasses that use the old names still need a search. A test should check that setItems, including with null, notifies listeners as it did before, and that the notifier is unlocked afterwards.